Several places that save and load the per-player settings call this change tracker by names it does not offer. These are the login entries, the settings screen, the login packet for preferences file "2", the logout flush and the player-variable handlers for network messages 1 and 2. The tracker also packs a slot's tile position from SceneBase.baseX and SceneBase.baseY, while the other place that packs the same value reads the world map's origin. I want those callers to work against the tracker as it is, and one shared map origin used everywhere, so packed positions always agree.

Today the slot-encoding code in ChangeTracker builds its packed value from three parts. The level sits at bit 28, then baseX plus the cursor sits at bit 14, then baseY plus the capacity. The base comes from SceneBase. The script handler in DecodeTables packs the same value from its own base class. That is one origin under two names, and the two can drift apart. WorldMap is meant to own baseX, baseY and its element list, so I point the packing here at WorldMap.baseX and WorldMap.baseY and leave the arithmetic alone. The existing comment's example still holds: a level field of 268435456 with both sums at 3200 gives 320867456, and a sum of 16384 or more still spills into the field above. A test should pin that value with the origin set on WorldMap.

The callers need names the tracker lacks. The obvious fix would be to rename readFullState, writeState, flushSome, writeInt, writeString and getInt themselves. Other code probably still uses those names, though, so I add thin delegates instead. apply reads the file's state, applyHandle writes it, flush sends pending changes before logout, updateValue and updateText write a variable, and measure reads one. Each delegate forwards its guard argument unchanged, keeping the byte or int type its target expects.

I also expose the slot store as a ParamStore through a field that casts this.store. The cast runs when the field is initialised. I still need to check that store is already assigned at that point and is always a ParamStore (DataAccessor(codec) should make it one). If it is not, construction fails or the field is null. A test should build a tracker and check that table is the same object as store.